The BLOB column class is hard to read because its parameter and local names tell you nothing. The result-set argument to every getter is called `isi`. The stream pulled from it is called `ahkDataInputStream`. Neither name says what the thing is. I'd like these renamed to plain, descriptive names across `getString`, `getStream`, `getCharacterStream`, `getBytes` and `getObject`, so the code reads clearly to the next person who maintains it. Behaviour must not change at all. Callers pass arguments by position, so no call sites should be affected.

Every getter in this BLOB column class takes an `ADSResultSet` named `isi`, plus a row and column index. `getString`, `getCharacterStream` and `getBytes` each ask that result set for `axGetInputStream(iColumn, maColumnVals[iRow])` and keep the answer in a local called `ahkDataInputStream`. `getStream` returns that same call directly. `getObject` just hands off to `getBytes`. Neither name explains itself, and the prefixes are unclear, so a reader has to stop and work out what each one holds.

The fix is a pure rename. I'll call the parameter `results`, since it is the result set the cached row value is read through. I'll call the local `dataStream`, since it is the BLOB's data as an input stream. I thought about a longer name such as `blobInputStream`. But the type `ADSInputStream` already sits next to it in the declaration, and the short name keeps the null-check lines readable. In `getCharacterStream` the condition tests the stream three times on one line. Other column classes are getting the same kind of tidy-up at the same time; for example, the numeric column's `getObject` and `getBytes` now call their int argument `row` instead of `col`. So this fits a wider cleanup.

The thing to get right is that no logic moves while names change. `getString` must still return null when the stream or its bytes are null. It must still convert only the first `getLength()` bytes with `ADSBytes.bytesToHexString`. `getCharacterStream` must still return null for a null stream, null bytes, or zero length, and must build its `ADSReader` from bytes 0 through `getLength()`. `getBytes` must still return `getBytes()` untrimmed. The comment says so on purpose, and I won't "fix" that here. The earlier branches that call `checkRow(iRow)` and read `getUpdateValue()` don't use either renamed name, so they stay as they are.

`getObject` has to pass `results` on to `getBytes`. If I miss that spot, it won't compile, which makes it easy to catch. I'll rename each method body as a whole and check that no `isi` or `ahkDataInputStream` is left anywhere in the file. Each local is scoped to its own method, so there is no risk of shadowing or collisions between methods.

Outside this file, Java parameter names are not part of a method's signature. These methods are package-private and called by position, so callers in the result-set code should need no edits. It's still worth a quick search to confirm that nothing depends on the names, such as reflection or generated docs, though I doubt anything does. The `setString` and other setters after these getters don't take the result-set parameter, so they're unaffected.

No test should change, because behaviour is meant to be identical. The existing BLOB read tests are the check. They should cover hex string output when the buffer is longer than `getLength()`, null from `getCharacterStream` when the length is zero, the untrimmed array from `getBytes`, and `getObject` giving the same result as `getBytes`. If those pass unchanged and the build is clean, the rename is correct.